The payment list view still reports charge results through the old request fields and the old activity result call. The charge-result request and the payment activity have been reworked, so this view no longer lines up with them. It should report the payment type, result code, status and description the new way. The user should still see the outcome, except for status 2, which is only reported.

Right now the view builds a ChargeResultRequest with payType 75 and puts the raw status into setStatusCode. It puts "0" or "-1" into setResult. On success it starts a ChargePollThread and then calls activity.notifyPayResult. On failure it also starts the thread, and it calls notifyPayResult unless the status is 2. The new ChargeResultRequest has no setStatusCode or setResult. It exposes setStatus and setResultCode instead, and its comment documents "0" as paid and "-1" as failed. So I map the status onto setStatus and the result onto setResultCode. The values stay the same, so the server sees the same meaning, now under the new JSON keys. PurchaseActivity is moving to setResultCode in the same way. I also switch the user-facing call to showPayResult. It probably replaces notifyPayResult on the activity, but I still need to check it takes a PayCallbackInfo and behaves the same.

The control flow stays as it is. On success the report thread still starts before the game is told. Status 2 still reaches the server but skips the result call. toJson leaves out empty strings, so an empty desc simply drops key "e". A test should check three things. A success gives b=75, c="0" and d="0". A failure gives c="-1" with the status in d. Status 2 reports but never calls showPayResult.